The Robolectric screen tests each keep their own copies of the same helpers: logging member 1 in, reading the saved session key, tapping, typing, reading text and toasts, finding the started screen, and turning list rows into text. The wallet, login and message tests all do this slightly differently.

They also cannot trust a settle. After a tap they still have to poll for the toast, for the screen finishing, or for the list filling.

I want one shared set of helpers. After a settle, nothing should be left pending, so tests can simply assert what they see. Pictures and pull-to-refresh also need to be testable.

Today `StandIn.settle()` waits until the OkHttp dispatcher of `OkHttpUtils` reports no running calls, then idles the main looper once. That covers a screen that makes a single request and handles the answer. It breaks when the answer, handled on the main looper, starts another request or posts more work. After that one idle, a new call can be in flight while the test goes on and reads stale state. That is probably why the login, register and wallet tests wrap their checks in `StandIn.waitFor(...)` on a toast, on `isFinishing`, or on an adapter count. The polling hides the gap instead of closing it.

I'll fold both conditions into one `waitFor` predicate: no running calls, and the main looper idle, both true at the same check. Idling the looper after the wait would not do this, because the wait can end just before an answer is posted. I expect `waitFor` to drive the looper between checks, since settle's own doc already speaks of running the looper. I should still look at it to be sure it advances the looper and has a limit. If it lacks a limit, a screen that keeps posting work would keep settle from ever returning.

Two cases are not "idle now" problems. Picasso hands the bitmap over after a delay, so `waitForPicture` moves the clock 100 ms per round. It stops once the `ImageView` has a drawable of the expected intrinsic width; checking the width rather than just a non-null drawable tells a placeholder apart from the real picture. The refresh screens wait one second before loading. So `pull` sends down at y 500, then move and up at 500 plus dy, runs the clock a full second, and then settles.

`click` settles after `performClick` for two reasons. ButterKnife only accepts the next tap once the main looper has run, and the answer the tap triggers should have landed before the test asserts.

The rest is gathering what the tests already repeat:
- `logIn` writes the store's session key for member 1 into `jf_login`/`key`, and `key()` reads it back.
- `type`, `text` and `toast` do what their names say.
- `started` wraps `getNextStartedActivity`. It consumes the intent, so a test can call it only once per start.
- `rows`, `column` and `lines` read a `ListView` through its adapter. `rows` returns an empty list when there is no adapter, so a test can assert emptiness without a null check. `lines` reuses the existing `screenText` and flattens newlines, as `WalletTest` did by hand.

Alongside this, the tests move onto the shared helpers:
- `WalletTest` drops its own login and `text`, its `rows` now just calls `lines`, and its `open` settles after setup.
- `LoginScreensTest` replaces its `waitFor` calls with plain `assertEquals` and `assertTrue`.
- The message tests stop importing `login`, `row` and `settle` from `MessageTests`, and `MessageTests` itself probably needs trimming.
- `WalletTest`'s drag by dx and dy becomes a sideways swipe, since `pull` now covers refreshing.

The updated suites are what pin the new settle down. Right after a click, the toast must already read "密码错误", "已发送验证码" or "注册成功". A successful login or register screen must already be finishing, and lists must already hold their rows, all without any polling. If settle left work pending, those direct assertions would fail.